In GetStartedActivity, the field and local variable that track the advertisement web panel are misspelled "addViewClosed" and "addURL", as if they meant "add" and not "ad". Anyone reading the back-button and resume logic can easily misread them as something to do with adding a view. Please rename them so they plainly refer to the ad panel. Behaviour must stay exactly as it is today.

The activity keeps a boolean, addViewClosed, that becomes true when the user taps btnCloseWebView. The back handler sets closeActivity first and then reads it: when it is false it calls displayAd(false), and when it is true it goes to setResult(RESULT_CANCELED). The setup code also reads it, next to a local addURL taken from R.string.get_started_url, to decide whether to build the WebViewClient and call loadUrl. Both names say "add" where they mean "ad", and the comments around them already talk about "the web panel", so the code disagrees with its own comments. That is the only problem. The logic is fine.

I'm choosing a plain rename to adViewClosed and adURL over anything bigger, such as renaming displayAd or reworking the closeActivity flag, because the request is only about readability and a wider change would risk the animation callbacks. The field is private and the URL variable is local, so every use should be inside this class: the declaration, the close-button branch, the back handler, and the condition and loadUrl call in setup. I still want to search the project for any reflection or string reference to the old names, though that is unlikely. Nothing observable should change, so a test would just confirm that the panel still loads when get_started_url is non-empty, is skipped when it is empty, and that back behaves the same before and after the user closes the panel.